Several Robolectric test classes each carry their own copy of reflection code that resets the static client field on Jet8Client between tests, and one more does the same reset inline. The copies can drift, and each test must know the private field name. I want one shared way for tests to reset the SDK client state, so every test starts clean the same way.

Today MarketplaceScreensTest, J8UdepActivityTest and J8LocationActivityTest each define a private setJet8Client(Object) that uses reflection to set the static "client" field on Jet8Client. They call it only with null, in setup and in tearDown. JET8SdkModuleTest does the same reflection inline in setUp. The reason is real: the static field outlives a test class under Robolectric, so a component from another class keeps its own app id and a user read earlier. But four copies of a private field name are fragile. A rename would break them one by one.

I'll put one public helper in the app.api.client package, next to Jet8Client, that only clears the field. No test passes a value other than null, so the helper takes no argument. Each test then imports it and calls it where setJet8Client(null) or the inline code was, and the java.lang.reflect.Field imports go. The setup comments still hold. The helper keeps "throws Exception", so the test methods stay as they are. The existing tests pin this down: each should still start with a fresh init and pass in any order.